SearchOptions relies on helpers with unclear names, such as k_2.T for the blank check and j_2.o for the default excluded-words list. It is hard to tell what hasCriteria and the mask constructor do. These helpers should be replaced by the standard Kotlin library calls they stand for, with no change in behaviour, so the class is readable and has fewer odd dependencies.

Right now hasCriteria returns the negation of "query is blank, exactQuery is false and excludedWords is empty". The blank test goes through k_2.T. The mask constructor uses j_2.o as the default list when bit 4 is set. Because of these names, a reader cannot check the meaning without tracking them down. The surrounding usage points to StringsKt.isBlank and CollectionsKt.emptyList. SearchQueryBuilder calls k_2.T on tokens that its documentation treats as blank, so I'm swapping in those calls directly and keeping a local wrapper out of it. The app.regex and app.collections imports go away, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in.

Behaviour has to stay the same. A whitespace-only query still counts as no criterion. exactQuery true still counts as a criterion even with an empty query. Mask 7 still yields an empty query, false and an empty list. SearchQueryBuilder compares against an empty instance with equals, so the default list must still equal an empty list. A test should pin down hasCriteria for a blank query, for exactQuery alone, and for excluded words alone, and check that mask 5 keeps the given exactQuery.